The sorcery registry in AbstractSorcery is empty. Its static block holds only a placeholder comment saying that each sorcery should join by id once it compiles. As a result, no player-usable sorcery can be looked up, selected or cast. The Coin, Kurotsuchi, Sumika, Tobimune, Flame Bone and Cloud Gouger sorceries now exist as classes and should become available in game under their ids.

Right now the static initializer in AbstractSorcery only has a comment, so the id-keyed registry behind the selected-sorcery key ("kbc_selected_sorcery") starts empty. Any lookup by id finds nothing, and the sorcery classes that now exist are never seen. Those are CoinSorcery, KurotsuchiSorcery, SumikaSorcery, TobimuneSorcery, FlameBoneSorcery and CloudGougerSorcery, each of which defines its abilities, HUD info and GUI info. The fix is to import each class and call register(new ...) on it inside that same static block, replacing the comment. That matches the pattern the comment already describes, and I'd rather not set up a separate bootstrap step or reflection scan.

The catch is class-initialization order. Each subclass constructor runs super(id), and defineAbilities() is probably called while the AbstractSorcery static block is still running. So the static fields used by register must be initialized before that block. The block sits after SELECTED_KEY, but the registry map's declaration position is something I still need to check. Duplicate ids would silently overwrite one another. Each class should expose a distinct ID, as CloudGougerSorcery does with "CloudGouger", and the other classes' ID values still need a check for uniqueness. A test should confirm that looking up each of the six ids returns the expected sorcery instance and that a stored selection resolves after load.